The request/response interface names mislead anyone reading the code. `getStatusCode` is really a scheduling priority. `getContentType` is really the text shown on the status line. The `aborted` flag actually means "jump the queue". Rename them so their names say what they do, keeping behaviour unchanged.

Today DownloadManager picks the next request by comparing `listener.getStatusCode()` values. It gives special treatment to requests flagged `aborted` or whose listener returns 100. So the "status code" is a priority, and "aborted" marks a request as urgent rather than cancelled. ConnectionPool passes `getContentType()` to `navigator.showStatus`, so that value is status-line text, not a MIME type. In this form, `getContentType` returns "j2me", which is odd for status text. I keep the value anyway, since this is a rename only. The Javadoc on the interface is wrong too, so it gets rewritten.

I'm renaming rather than adding parallel accessors, so there's one meaning per member. Every ResponseHandler implementer has to follow: NewsItem, SettingsForm, FeedLoader, RssFeedParser, AddFeedForm and this form. Every setter of the flag changes to `urgent = true`. FetchRequest's `title` becomes `query`, because it is appended to the URL. The remaining files still need a look. A test should confirm that queue ordering and the status text are the same as before.